The emoji pager in the effects input still uses the old emoji model class and the old names for its data table, grid and pager adapters and click-listener interface. The rest of the input code has moved to the shared emoticon model under the app's input package and to renamed helpers, so the pager no longer lines up with them. The camera input board and the grid click handling now expect that shared model and listener type. The pager should use the same model and helpers, so that it builds and hands the same emoji objects to listeners. Its paging, delete keys and click behaviour must not change.

Today `EmojiPager` builds one flat list of `Emojicon` entries from `EmojiData.EMOJIS`. It adds an `EmojiconDel` delete key whenever `i > 0` and `i % (pageSize - 1) == 0`, and one more after the last emoji. Each page's slice goes into its own `EmojiGridAdapter` on a `GridView`, and the pages go into one `EmojiPagerAdapter`. Clicks on a cell go through `GridItemClickListener`, which reads the listener back through the static `getEmojiClickListener`. `ViewRefresher` calls `refreshViews` once the size is known. The listener field, that accessor and `setOnEmojiClickedListener` are all typed as `OnEmojiClickListener`.

The problem is that the pager's collaborators have moved on. The click handler now casts items to the `Emojicon` in `com.renvozo.shanliao.app.input.emoticon.emoji.model` and expects `getEmojiClickListener` to return `EmojiClickListener`. `InputBoardCamera` also imports the emoji model from the input package. The data table, grid adapter and view-pager adapter now go by `EmojiconData`, `EmojiconAdapter` and `EmoticonViewPagerAdapter`. So the pager has to switch its model import and these type references. Otherwise the accessor's return type and the list's element type clash with what the handlers use.

I keep this a straight rename. The paging arithmetic, delete-key placement and page building stay as they are; only types and names change. I could keep thin aliases under the old names, but two names for one thing would bring back the mismatch this is meant to remove. I also update the Javadoc on `layoutItems` so it points at `EmojiconData.EMOJIS`.

One detail needs care. `EmojiconDel` stays imported from `com.renvozo.effects.emoticon.emoji.model`, even though `InputBoardCamera` now imports it from the input package. I leave it on purpose. `GridItemClickListener` tests `instanceof` against the effects `EmojiconDel`. If the pager inserted the input-package one instead, that test would probably fail and a delete tap would reach `onEmojiClick` with a fake emoji. What I still need to check is that the effects `EmojiconDel` can be added to an `ArrayList` of the new `Emojicon`. Otherwise `emojis.add(del)` will not compile, and the two delete classes need reconciling some other way.

Other things need a look too. Every caller of `setOnEmojiClickedListener` must now pass an `EmojiClickListener`, and its callback methods (`onEmojiClick`, `onItemClick`) must match what those callers implement. The `EmojiconAdapter` constructor has to accept `(Context, List)`, and `EmoticonViewPagerAdapter` has to accept a list of views. `PageSwitchListener` and `ViewRefresher` keep going through the same static hooks, so they should not care.

A test should build the pager at a known row and column count. It should check that the number of entries equals the length of `EmojiconData.EMOJIS` plus the inserted delete keys. It should also check that a delete key sits at the last slot of every full page and at the very end. It should check that tapping a delete cell calls `onItemClick`, and that tapping an emoji calls `onEmojiClick` with exactly that `Emojicon` instance. With no listener set, a tap should do nothing. Finally, the test should confirm that the camera input board receives the same model type the pager hands out.